The word list fragment refers to its row type as com.a.a.a.b.b_2 and reads the word from a field named a. It also builds search intents through a class called WordSearch. These names say nothing about what they hold or do, so the fragment is hard to read and easy to break. The fragment should use descriptive types and fields, and its behaviour should stay exactly the same.

FragmentWordList keeps a List of com.a.a.a.b.b_2 that its WordListAdapter shares. For that reason the list is cleared and refilled in place and never reassigned. Each row is built from the word and its length as text. On a click, the fragment casts the row's a field to String and passes it to WordSearch(f()).buildSearchIntent. The comments do more than explain these unclear names. I'm switching to WordEntry, whose fields are word and length, and to WebSearchIntentFactory. WordEntry keeps both fields as Object, so the String cast on click is still needed. I'm leaving it in rather than changing the field types, because I don't know what else stores values there.

The list still has to be mutated in place and adapter.notifyDataSetChanged() still has to be called. Replacing the list would cut it off from the adapter. WordListAdapter probably reads the same old fields, so it needs a look and likely the same rename, as does anything else that uses b_2 or WordSearch. A test should fill the fragment with words such as "cat" and check that the row holds "cat" and "3". It should also check that clicking a row passes that word to the search intent builder.